The view binding classes each use a different helper to find child views. One calls ViewLookup.findChildViewById, another ChildViews.findById, another ViewFinder.findChild from the viewlookup package, and another ViewFinder.findChild from the views package. These helpers all do the same job, yet each binding imports its own. That makes the bindings hard to read as a set, and any fix to lookup behaviour has to be made in several places. I want every binding, including DialogUpdateInfoBinding, to go through one shared lookup helper so there is a single place that defines how a child view is found by id.

Today DialogUpdateInfoBinding's bind method looks up nine children through ViewLookup.findChildViewById(id, rootView). It casts each result to the type declared for it: CircleImageView, LinearLayout, TextView, RelativeLayout or RecyclerView. If any lookup returns null it breaks out of the labelled missingId block. Every child is required, including the avatar and the nationality icon. The other bindings follow the same pattern but call differently named helpers from different packages: ChildViews.findById, viewlookup.ViewFinder.findChild and views.ViewFinder.findChild. The inconsistency is only in which helper is imported and called. The control flow is identical.

The fix is to point all of them at one helper, app.util2.ViewBindings.findChildViewById, keeping the (id, rootView) argument order they already share. I am choosing this name because it matches the call already used in this file and the usual generated binding style. So for DialogUpdateInfoBinding the change is really just swapping the import and the class qualifier. I am deliberately not rewriting the bind method to call rootView.findViewById directly, and I am not collapsing the null checks into a loop. Keeping one call per view with its own cast and its own break preserves the behaviour where the missing id is recorded in id before the break. The error after the block can then name the right view.

Edge cases are mostly about behaviour staying the same. The shared helper has to return null for a missing id rather than throw, otherwise the break-on-null logic is bypassed. It also has to search the same part of the tree the old helpers searched. I still need to check that ViewBindings.findChildViewById walks the children of rootView the same way ViewLookup did. The casts are untouched. The comments about CircleImageView coming from an outside library, and about dialogUploadPhoto being a RelativeLayout while the root is a LinearLayout, still hold. A wrong type still surfaces as a ClassCastException, not as the missing-view error.

Beyond this file, FRankingListBinding, ExerciseRecordBinding, QaDetailBinding and probably other bindings get the same import and call swap. Once nothing references them, the old helper classes can probably be deleted. That needs a project-wide search first, since something outside the bindings may still call ViewLookup or ChildViews.

A test should inflate the dialog_update_info layout and check that bind returns a binding with all nine fields non-null and of the expected types. It should also bind against a root missing one id, such as dialogUploadSave, and check that the thrown message names that id. That pins down that the new helper keeps the null-on-missing contract the labelled block relies on.